The category page binding, like several other binding classes in the component, depends on a child-lookup helper and a binding interface whose names are unclear and whose origin is hard to trace. It should depend instead on the standard AndroidX view binding types that the rest of the codebase can recognise. Behaviour must stay exactly as it is. The same views are looked up in the same order, and a missing view still stops construction and is reported by its id. The goal is code that is readable, consistent across binding classes and maintainable with standard tooling.

Right now CategoryPageBinding implements an interface called h2.a_2. In bind() it looks up each child with y_2.q(id, rootView), imported from androidx.appcompat.app. The lookups run in a fixed order: categoryRecyclerView, childErrorContainer, progressBarContainer, progressBarSpinner, then topicDetail, with scrollView taken as the root cast to FrameLayout in between. Each one sets id first and breaks out of the missingId block on null, so the exception names the first missing view. The names y_2.q and h2.a_2 tell a reader nothing. Sibling bindings have the same problem, and each points at a different interface: binding.ViewBinding, viewbinding.ViewBinding, bindings.ViewBinding, views.RootBinding.

I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I'm not renaming the helper in place because the library type already says what it does. It also puts every binding behind one interface. The argument order flips, from (id, rootView) to (rootView, id), so every call site needs care; swapping them would not compile. The casts, the null checks and the missingId control flow stay as they are, so lookup order and error reporting don't change. scrollView is still the root cast, not a lookup.

The same swap has to happen in FeaturePageContainerBinding, SearchFragmentBinding, SearchFragmentBinding2, RoomsPageBinding and the other bindings. Callers typed against the old interfaces probably need a look too. The viewbinding dependency has to be on the module's classpath, which is worth checking. A test should inflate the category layout and confirm that bind() returns non-null fields. It should then remove one child, say progressBarContainer, and confirm the exception names that id and not a later one.